In the binder proxy code of IDataManager, the setValue and setValueInFile calls pass a bare 1 as the transaction flags. Readers need a comment to learn that this means one-way. The call sites should state their one-way behaviour plainly, to match the named transaction codes and parcel flags now used elsewhere.

Right now the proxies for setValue and setValueInFile call mRemote.transact with a null reply parcel and a literal 1 as flags. A long comment explains that the 1 is FLAG_ONEWAY. The second call relies on a nearby comment saying it is "also one-way". The meaning lives only in prose, so nothing links the number to the platform constant. A reader of the setValueInFile call has to trust the comment above it. I want to pass IBinder.FLAG_ONEWAY instead. It is the framework's own name for this value, so behaviour stays exactly the same while the intent shows in the code.

With the constant named, the comment no longer has to decode the number. I keep the part about consequences: there is no reply, service-side exceptions never reach the caller, and ordering with later calls is not guaranteed. The setValueInFile comment already refers to it as one-way, so it can stay as it is. This fits the other interfaces, which now use named transaction codes and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I expect no behaviour change, so a test only needs to check that these calls still go out one-way and return without a reply.